The import blocks in the store service implementation classes are out of order. Pay and exception imports come before common ones, and some sit ahead of unrelated packages. Sort them into the standard alphabetical layout so they are easier to read and produce fewer spurious merge conflicts.

In this class the import header opens with PayGatewayClient, ThirdPartyResultDTO, PayDto, OrderErrorCodeEnum and SystemExceptionEnum, and only then reaches BaseServiceImpl and the rest, which run alphabetically. The block looks like it was added to over time by pasting new imports at the top. That scatters the com.cyvotra.pay and com.cyvotra.common.exception entries, so a reader cannot tell at a glance what the class depends on. I will move each of those lines to its alphabetical place among the other com.cyvotra imports. The set of imports stays the same, so behaviour cannot change.

The other store service impls have the same problem: StoreRechargeDao, StoreSettlementDao and PayDto are misplaced, and in the express-template service the java.util imports sit at the top instead of in a separate group below the project imports. I will fix those in the same pass so the package is consistent. Nothing needs a new test. Compiling the package is enough, because a reordering that accidentally dropped an import would fail to compile.